The feedback button content still calls the composer's skip check through the opaque `s` method, with the "forced" bit first and the "changed" test second. Other composables now call a readably named check. This one should match, so the code reads consistently and keeps building against the composer API.

Both branches of the switch, case 0 and the default, gate their body on `composer.s(i & 1, (i & 3) != 2)`. The body resolves a string resource, asks `composer.changed(function1)` and reads `rememberedValue()`. The check lets the body run unless the low two bits of `i` equal 2, and bit 0 forces it to run. Across the codebase this call is moving to `shouldExecute`. That method takes the parameters in the opposite order: the "parameters changed" boolean comes first and the forced-bit int second. Renaming without swapping the arguments would pass an int where a boolean belongs, or would silently invert the meaning.

In both branches I write `shouldExecute((i & 3) != 2, i & 1)` and keep the expressions exactly as they are, so the skip behaviour does not change. The other call sites also rename `L()` to `skipToGroupEnd()`. This file's else branches probably need the same rename, so I still need to check them. A test should confirm that with `i` = 2 the body is skipped, and with 0, 1 or 3 it runs in both branches.